The screen tests read on-screen text in inconsistent ways. Some cast findViewById results to TextView and call getText, others pass a decor view into the shared helper. Text lookups should read uniformly through one shared path so the tests stay short and consistent.

In ItemTest, the row helper builds "name|price|id" by casting each of three findViewById results to TextView and concatenating getText. MenuTest, OrderTest and OrderDetailTest do the same, sometimes adding toString. Other tests already use Screens.text, but pass an activity's getWindow().getDecorView() first. So there are two idioms, and the casts are what keep the TextView imports alive. I want every text read to go through Screens.text, taking either a View row or the activity directly. The activity form probably needs a new overload in Screens, and it has to return a String, because callers compare it with assertEquals. I'll also check that the existing View form returns a String for rows.

For ItemTest, the row helper calls Screens.text on the row for product_itemlist, product_itemprice and item_id, and the TextView import goes. The other test files change the same way. No behaviour should change. The existing list-row and total assertions have to keep passing unchanged, and that is the real check on the refactor.